ShopApi's four methods (loadShopInfo, loadShopByName, loadShopProductMap, createShop) return a type named `p` from an unrelated package. Callers cannot treat the returned handle as an ordinary Volley request, for example to queue or cancel it. These methods should return Volley's Request, matching the other service APIs being moved to the same return type.

Each ShopApi method takes its arguments plus a ResultCallback or PairCallback and returns a `p` imported from com.elvodex.reader. The name is unclear and says nothing about what the caller gets back. The sibling code is moving the same way. SearchService already returns Request in place of a fully qualified com.a.a.p. OrderApi and OrderService swap `p` for Request, and the services return call objects such as EvaluateListCall and OrderListCall, which are probably Request subclasses. So the fix is to import com.android.volley.Request and declare it as the return type of all four methods. I keep the raw Request rather than Request<?> so the signatures match the other interfaces. The raw type may raise unchecked warnings, but it keeps one convention across the APIs.

Whatever implements ShopApi, probably a shop service class, needs its four overrides changed to match, or it will not compile. Any caller that stores the result as `p` needs a look too. No parameters or callback types change. A test should confirm the project compiles and that each method's returned object is a Request that can be added to a queue and cancelled.